In TrendHelper, the loop that computes the trend chart's max/min bounds uses unclear local names, `temp` and `min2`, for each point's larger and smaller value. Rename them so the bound logic reads clearly, and leave the chart's computed range exactly as it is.

In the loop, each point takes the larger of `price` and `avg` into `temp` and the smaller into `min2`. If that smaller value is 0, it falls back to `price`. The first point, at `t == 0`, seeds both `max` and `min` unconditionally. Later points raise `max` and lower `min` only when `min2` is below it and positive. The names are what's wrong: `temp` sounds throwaway, and `min2` looks like a second running minimum when it is really this point's own lower value. Calling them `pointMax` and `pointMin` says they are per-point values that feed the running `max` and `min`.

This is a rename only. Every comparison, the zero fallback, and the first-point seeding stay as they are, including the case where the first point can seed a zero minimum. The names are local, so nothing outside this block changes. Existing range tests should pass unchanged. A useful one would pin a first point with a zero average alongside later positive points.